The fragment code calls unclear short-named members of the AndroidX fragment library: a6(), P(), j(), d(), and a_2 constructed directly. Because of this, nobody can tell what the root fragment does with its child fragments, and it depends on names that are not part of the public fragment API. The code should use the standard public FragmentManager and FragmentTransaction calls and keep its current behavior.

Right now RootFragment's onCreateView gets a FragmentManager from a6() and builds a transaction by calling new on androidx.fragment.app.a_2 with that manager. It then calls j() with R.id.root_frame, the kept HomeFragment and HomeFragment.CANONICAL_NAME, and finishes with d(). onEventReceived lists the children through a6().P(). From the context these map to getChildFragmentManager(), beginTransaction(), replace() with a tag, commit() and getFragments(). The sibling fragments are being moved to the same public names in the same way. I'm going through the manager's own beginTransaction() rather than constructing the transaction class myself. The public API doesn't expose that constructor, and the factory method is the supported route.

The behavior has to stay the same. The same HomeFragment goes back into root_frame each time the view is built, its listener is set before the transaction, and only children that are BaseFragment get the event, with the existing null and empty checks kept. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). That keeps the timing as it is. A test should check that after onCreateView the child manager holds HomeFragment under CANONICAL_NAME in root_frame, and that onEventReceived reaches BaseFragment children and skips the rest.